On the search screen for choosing a course major, the result list can sometimes stay stuck on its loading state. The request does come back, but neither the results nor the empty state appear. Whenever the request finishes, successfully or not, the fragment should show its content and update the list.

Right now both the onSuccess and onError callbacks of the NewsCallback return straight away when getActivity() is null. In that case showContentView is never called, the adapter never gets the new data through setNewInstance, and RecycleViewUtils.hasShowRecycleData never runs. The screen stays in whatever state it was in before the response. If the fragment is not attached to an activity at the moment the response arrives, the result is simply lost and the user sees loading forever. I want both callbacks to always finish their work, so I am dropping the early return from both of them rather than retrying or deferring the result.

The risk is that getActivity() is now passed to hasShowRecycleData even when it may be null. I still need to check that this helper, showContentView, and the adapter calls cope with a null activity or a detached view and do not crash. Otherwise a narrower guard around only the activity-dependent call would be needed. A test should deliver both a success and an error response while the fragment has no activity. It should then confirm the content view is shown, the adapter holds the returned data on success, and nothing throws.